The sound settings page and its grid of sounds call short, unclear fragment methods such as d() and c() to reach resources and the host activity. These calls need to go through the standard Fragment accessors, so the page loads and colours its sound titles correctly, and so a test can open it from the home menu and pick a sound.

In SoundAdapter's getView, the title colour is set through fragment.d().getColor(...). The colour ids are 2131624326 for the "none" entry when it is selected, 2131624325 for other selected sounds, and 2131624324 for unselected ones. d() is an unclear name that the fragment is expected to provide. The neighbouring code is moving to the standard names: AboutFragment now uses onCreateView, onResume, getResources() and getActivity(), and SoundItemClickListener uses getResources() and getActivity(). The adapter has to follow, or it keeps calling an accessor that probably no longer resolves. I'll switch these three calls to fragment.getResources(). The raw integer ids and the selection logic stay as they are.

The sound fragment's own lifecycle overrides probably need the same renaming. That still needs a check, because otherwise onCreateView never runs and the grid never appears. The new settings test opens the sound page from the menu, waits for the loading bar to go, taps "Gun", and checks that the choice is saved and passed to the keyboard. That covers getView and the click path together.